The chart marker that shows power output over time calls the charting library through short, unclear method names such as Utils.e, e.i(), e.c(), highlight.d(), highlight.e(), highlight.f(), k(...).Z() and getViewPortHandler().O(). Nobody can tell what these do without digging. Neighbouring chart code, such as the rounded bar renderer, has the same problem. The marker should use the library's descriptive public API so the code is readable and maintainable alongside the rest of the chart code. What it draws must not change: the same time and value text, the same colours and sizes, and the same guide line and dots.

The marker builds its paints and sizes in the constructor. It turns 60, 89, 10, 0.5 and later 14 and 8 into pixels through Utils.e. In refreshContent it takes the entry's x value as a count of seconds and formats it as minutes and seconds. It takes the y value, rounds it to one decimal and uses that as the value text. The existing comments confirm these meanings: 125.7 gives "02:05", and 12.345 gives "12.3". getColor looks up a data set through the highlight and asks it for its colour, or returns white when there is no chart or highlight. onDraw reads the highlight's draw position. It then draws a box, a vertical line whose extra length is the chart height minus a viewport handler value, and two stacked circles.

None of that is wrong in behaviour. The problem is that many library calls use a single-letter name. The comments had to explain the intent, and one of them even describes the line length in terms of "O()". This set of files is moving to the library's named API, and the rounded bar renderer is getting the same treatment. So the marker has to use the names the library exposes with the same meaning. Utils.e becomes convertDpToPixel. The entry accessors i() and c() become getX() and getY(). highlight.d() becomes getDataSetIndex(), and e() and f() become getDrawX() and getDrawY(). k(...) on the line data becomes getDataSetByIndex, Z() becomes getColor(), and O() on the viewport handler becomes offsetBottom().

I could instead wrap the short calls in small local helpers with readable names. That would leave the marker depending on the unclear names and duplicate what the library already offers. Calling the library's own names directly is simpler and matches what the bar renderer is doing. I also don't want to touch the layout math, the paints or the draw order. Only the call names change.

The edge cases are all about keeping meaning exactly. x and y must not get swapped: the time text comes from the x value and the value text from the y value. getDrawX and getDrawY must keep feeding the same x and y locals that drive the circle position. The white-as-sentinel behaviour of getColor stays as it is, including the existing check that skips recolouring when the colour equals white. The extra line height still falls back to 0 when there is no chart view. The comment next to that line still mentions O(), so it deserves a look to reword it in terms of the bottom offset.

Other files have to move along with this one. The bar renderer is already switching its base class, constructor types and field names, such as mChart, mAnimator and the border and shadow paints. Any remaining chart helpers in the project that use short library names probably need the same sweep, or the build will mix both styles. That still needs checking across the project.

A test should pin down the visible output so the renaming cannot drift. An entry at x 125.7 should produce "02:05", and a y of 12.345 should produce "12.3". getColor should return white without a chart or highlight, and otherwise the highlighted data set's colour. The marker's initial bounds should equal the pixel conversion of 89 by 60. With no chart attached, the guide line should be drawn with no extra height.